In the equipment advisory screen, if loading the province list fails, the user gets no feedback and the region picker opens empty with no way to retry short of leaving the screen. Failures should be reported, and reopening the picker should try loading the provinces again.

Right now a click listener makes rl_wheelview visible. That listener probably belongs to the region selector, but I still need to check which view it is attached to. The wheel is fed from shenlist, which requestshenPost fills. When that request fails, onFailure only calls super, so nothing tells the user, and shenlist stays empty for the rest of the screen's life. I still need to check whether the province request goes through this same callback or a separate one. The picker then shows nothing and nothing ever asks again.

I'll make two small fixes. First, the failure callback shows a short "网络异常......" toast. Second, when the wheel is shown and shenlist is empty, the click handler calls requestshenPost again. I prefer this lazy retry on the next open over an automatic retry loop, because it costs nothing when the first load succeeded. An emptiness check is enough for that.

One edge case: several quick taps while a request is in flight could fire duplicate requests. The success handler might then append to shenlist twice, so I need to check whether it clears the list first.

A test should cover three things: a failed load shows the toast, reopening the picker with an empty list sends a new request, and reopening with a filled list does not.